In the contact list adapter, removing a contact by position or by object leaves the sticky section headers and letter index stale. Headers and the side index can point at the wrong rows or show letters with no entries. Separately, a contact with no remark name shows the literal text "null" before any status suffix. Both should display correctly.

Today `removeData(int pos)` bounds-checks, removes from `datas`, and calls `notifyDataSetChanged()`. The object-based removal walks an iterator, removes the entry whose `getPrimaryKey()` matches, notifies, and breaks. Neither call rebuilds the section tables the way `setDatas` and `addDatas` do. The doc comment even says so. After a removal, every later position is off by one against the cached section indexes and letters, and a letter whose last contact is gone stays in the index. The fix is to call `resetSectonIndexAndLetters()` before notifying in both paths, and to update the comment. An invalid position, or a key that matches nothing, still returns without rebuilding, which is correct.

In `getView`, `remarkName` comes straight from `bean.getRemarkName()`. Later code appends suffixes with `+=`, so a null becomes "null..." on screen. Defaulting null to an empty string is simpler than guarding every append.

Tests should remove the only contact under a letter and check that the letter and its section disappear. They should also check that section positions shift correctly, and that a null remark name never renders "null".